The model classes call JsonComparator's equality check under three different names: `equal`, `isEqual` and `compare`. That is confusing, and `compare` reads like an ordering method. Every equals implementation should use one clear name, `areEqual`, which matches the style of `Equality.areEqual`.

In this class's equals logic, JsonComparator.equal is called twice with ComparisonMode.ANY_NUMERICAL. One call is in the loop over extra keys, where either side may be null because of the null-guarded `extra.get(key)`. The other compares the whole `extra` node against `other.extra`. Other classes do the same comparison through `isEqual` or `compare`. Having three names for one operation makes readers wonder whether they behave differently. Renaming the calls to `areEqual` lines them up with `Equality.areEqual`, which sits right next to them. I am not keeping the old names as aliases. One spelling is the whole point, and aliases would let the drift come back.

The change is only a rename at each call site. Arguments, null handling and the ANY_NUMERICAL mode all stay the same. JsonComparator itself has to expose `areEqual` with the same signature and null semantics. Every other caller also needs updating, or the build breaks, so I need to check the rest of the project. A test should confirm that two instances whose extras differ only in numeric representation, for example int against double of the same value, are still equal. It should also confirm that a null extra compared with a non-null one is still treated as unequal.